Tapping a student in "my bound students" opens the shared student popup, but its second option always reads "view parents." On that screen the option is meant to show the student's teachers, so the label is wrong and misleading. The popup should keep "view parents" for the class student list and say "view teachers" for my bound students.

The popup activity picks its option labels from viewPosition. For type 4 it always uses window_view_profile and window_view_parents, with values 3 and 4. Two callers share type 4. ClassStudentActivity opens it with position 4, and its second option really does mean parents. MyBindStudentActivity opens it with position 0, and there the same value 4 leads to the student's teachers. The header comment says position comes in with the Intent but is not used here, so the popup cannot tell the two callers apart.

I could add a new viewPosition type, but each caller already decides for itself what the returned value means, and the values do not need to change. The simpler fix is to read the position the popup already receives: position 4 keeps window_view_parents, and any other position shows window_view_teachers. I need to make sure that string resource exists. I will also rewrite the header comment so it explains that type 4 now depends on position. A test should open the popup with type 4 at position 4 and at position 0, check the second label in each case, and confirm that both still return 3 and 4.